The group-buy ("join groupon") flow test in ProductDetailsActivityTest goes straight from the SKU sheet to checkout. It never checks the price the sheet shows. A regression that shows the wrong price for a group purchase would pass unnoticed. The test should assert the displayed group price.

Right now the test clicks the groupon button on the first list row and then the groupon button in the "DialogTest" sheet. It looks up the "activity-4" sheet and clicks sku_ok_btn in one expression. After that it checks that the next intent targets ConfirmOrderActivity1 with assemble_custype "2". Nothing looks at what the SKU sheet displays. The price the user sees when joining a group is the part most likely to go wrong, for example by showing the normal price instead of the group one, and that would pass silently.

I'll keep the sheet lookup in a local variable so I can inspect it and then click. I'll assert that sku_price_tv reads "999.00" using the existing text helper. The value should probably match the group price in the fixture data, which I still need to confirm. The expectation is the exact two-decimal string, so formatting changes will be caught too. The checkout assertions stay as they are, and no production code changes.